The monitoring and flags test checks that Datadog runs with the remote-config defaults and that page changes and the player's ID reach it. It says nothing about Firebase Analytics, so the app's analytics events could stop being recorded and no test would notice. The test should also confirm that Firebase Analytics stores the app's events, such as the app opening and the active page changing.

Today MonitoringAndFlagsAppTest starts the app through AppLauncher.Host and idles until the RUM attribute active_page reads "sportsbook". It then checks that Datadog's user info carries ID "77". Analytics is not checked at all. The test could spy on the Analytics API, but I would rather see the events land where Firebase itself keeps them: the google_app_measurement.db database, in its raw_events table. That exercises the real path through the measurement service. For that path to work under Robolectric, the launcher has to grant the manifest's normal permissions and hand back the binder of AppMeasurementService when Firebase binds it. That part belongs in AppLauncher's Host.

The database is written asynchronously, so the test gets a small helper. It opens the database read-only by its path, reads every name from raw_events, and reopens the database on each call so each read sees fresh rows. The test then idles until "active_page" shows up and asserts that the stored names contain both "app_open" and "active_page". If it fails, the message carries the full list of names, which makes a failure easy to read. The test should not fix the exact set or order of events, because Firebase may log others of its own.